On the no-offers screen, the background image is sometimes chosen for the wrong size, typically a tiny variant, and looks blurry or missing. The image variant should match the screen width so the background looks right whenever the activity first appears.

Right now the background image request uses rootLayout.getWidth() to build the SizeConstraint for fetchAppropriateImageForSize. That fetch probably runs while the activity is still setting up, before the layout pass. If so, the root view has not been measured yet and its width is likely zero. The constraint then asks for the smallest image, and the background ends up wrong. I'll take the width from the display through a DraraTixViewUtilities helper, displayWidth(this). The background should fill the full width anyway, so the display width is the right target. Waiting on a global layout listener or posting to the view would also work, but it delays the fetch and makes the pendingImages counting harder.

One case to watch: in multi-window mode the display width can exceed the real window, which at worst fetches a larger image than needed. That is acceptable. Other places that mix up units need a look too. For example, the video controller compares widthPixels against a raw 270 instead of the dp-converted value, so that gets fixed alongside this. A test should check that the constraint passed to the fetch is the nonzero display width even before the layout pass.